`LayoutDefaults.rememberDefaults` still takes the opaque `o_2` composer type and calls it through unclear one-letter methods. It should use the public Compose runtime `Composer` API instead, so its remember logic reads like standard Compose and matches the other call sites being moved to that API.

Right now `rememberDefaults` takes an `o_2` and runs the usual remember idiom through cryptic names. It calls `e(0)` twice and ORs the results, reads the slot with `M()`, and rebuilds a `CandidateListAdapter(0)` when something changed or the slot equals `k_2.a`. It then stores the new adapter with `j0`. The other files show the same mapping: `M` is `rememberedValue` and `j0` is `updateRememberedValue`. So I'm switching the parameter to `androidx.compose.runtime.Composer` and renaming those calls. I'm mapping `e(0)` to `changed(0)`, the int overload, because the argument is an int literal. Other sites map `g` and `i` differently, to `changed` and `changedInstance`.

The logic stays the same: both checks are still ORed, and the empty test still compares against `k_2.a`. I'm leaving the `o_2` import removed and keeping the `k_2` import, since it is still used. Every caller passing an `o_2` probably needs a look. A test should pin down that the adapter is created once and reused when the slot is already filled.